In the local music screen, tapping one track after another to preview them stops each old MediaPlayer but never frees it. Closing the screen also leaves the player and the music cursor open. These native resources should be freed when a preview is replaced and when the screen is destroyed.

On a row click, the handler moves `localCursor` to the tapped position and reads the DATA path. If `mediaPlayer` exists and is playing, it calls `stop()`, then sets up a fresh player in the try block that follows. The old instance is never released, so a paused or finished player keeps its native resources, and so does a stopped one. Each tap probably leaks one decoder. The destroy path has the same problem: it only stops a playing player and leaves `localCursor` open. I keep the existing stop-if-playing check. After it, whenever `mediaPlayer` is non-null I call `release()` and set the field to null, because release is valid in every state while stop is not.

In the destroy path I do the same for the player and also close `localCursor`, then null it. The null guards cover a screen that is closed before any tap and a cursor that never loaded. Nulling the fields keeps any later click, if one can still arrive, from reusing a released object. A test should tap several rows in a row and then close the screen, checking that each previous player is released, the cursor is closed, and nothing throws when no preview was ever started.